The About screen's speed camera row shows or hides according to whether the trip's source kind counts as an "excluded" country. That predicate no longer matches the helper the rest of the code uses. The row should follow the default-format country check instead, and its comment should say the same thing.

Right now updateSpeedCameraVisibility does nothing when model is null. Otherwise it reads status.getSourceKind() and passes it to NavUtils.isExcludedCountry. It puts SPEED_CAMERA_VIEW_VISIBILITY as VISIBLE when that returns true and GONE when it returns false. The comment above says the same thing. The wanted predicate is NavUtils.isDefaultFormatCountry. Several neighbouring classes are also being moved to renamed or relocated NavUtils helpers and types, so this call probably belongs to that same realignment and is not a change in behaviour on its own.

I swap the predicate in the call and in the comment, and I keep the VISIBLE/GONE mapping and the null-model guard. I am not inverting the boolean, because the comment defines the row as visible exactly when the predicate is true. I still need to check that isDefaultFormatCountry returns true for the same set of source kinds that isExcludedCountry did, and that no other callers still use the old name. A test should pin the VISIBLE result for a source kind where the predicate is true, GONE where it is false, and no write at all when model is null.